The IP conversion helpers in Network carry redundant casts and parentheses that make the byte and bit masking harder to read than it needs to be. Tidy these expressions so the intent is obvious at a glance, with results exactly as before.

In the method that parses an address string, each byte from getAddress() is cast to short and then masked with 0xff before being cast to short again. The inner cast adds nothing. Java widens the byte to int for the & anyway, sign extension gives the same low eight bits whether the byte goes through short or straight to int, and the mask strips the upper bits either way. In the int-to-array method, the last element wraps ip in parentheses that serve no purpose. The three elements before it have parentheses around the unsigned shift, but this one has no shift.

I'm only simplifying expressions. Nothing about the values changes, including negative bytes such as -64 still mapping to 192, as the existing comment says. A test should pin down high-bit octets like 192.168.255.128 in both directions, so that any slip in the masking would show up.